The SEPA routing checks treat a directory record as operational even after its validity has ended. For example, a record whose STOP DATE or VALID TO was yesterday still passes as long as its adherence or readiness date fell before that end. Expired records should stop counting as operational today, so routing does not pick reachability that no longer holds.

In the V3 OperationalReadyPredicate, a record passes when currentDate is on or after the adherence start date, and the adherence start date is on or after START DATE. It also requires that the adherence start date is on or before STOP_DATE, or that STOP_DATE is null. The end bound is compared with the adherence date instead of today, so it only rejects records whose adherence began after they stopped. Any record that stopped yesterday but adhered earlier is accepted. The V2 predicate has the same flaw with VALID TO and the operational readiness date, so I fix both the same way.

I keep the other two comparisons. The start bound against the adherence date still makes sense, and a null stop date still means open-ended. The only change is the upper bound: today must be on or before STOP_DATE. lessEqual keeps the end day inclusive. I also update the javadoc and the V2 comment. A test should show that a record with its stop date yesterday is rejected and the same record with its stop date today is accepted, for both V2 and V3.